The handwriting view renders the page content bitmap on a background thread and swaps it in from there. A redraw can then use a bitmap that was just recycled, or pair a bitmap with the other bitmap's rect, which can crash or mis-draw. The swap needs to be consistent with drawing.

Right now the worker Runnable calls renderPageBitmap. Still on that background thread, it recycles the old mContentBitmap with Utils.recycleBitmap, assigns the new bitmap, rebuilds mContentRect from it and calls postInvalidate. onDraw runs on the UI thread and reads mContentBitmap and mContentRect, so it can land between those steps. It may draw a bitmap that has already been recycled, or draw one bitmap with the rect sized for the other. If renderPageBitmap ever returns null, the getWidth call also throws. That exception is only caught and printed.

I'll keep the rendering on the background thread because it is the slow part. Only the swap moves into a post() Runnable, so recycling, assignment and rect update all happen on the UI thread, where onDraw can't interleave. The bitmap local becomes final so the inner class can capture it. I'll guard the rect against a null bitmap and call invalidate instead of postInvalidate. A test should trigger rapid re-renders while drawing and check that no recycled-bitmap exception occurs.